The sign-in/registration popup misbehaves in a few ways. If it is closed any way other than through its own internal dismissal (for example by tapping outside it or pressing back), the running countdown timers keep ticking and touching the views of a popup that is gone. When it closes itself, the result listener gets the "dismiss" result twice. And failed requests give the user no feedback. Failures are only logged, and a server response that is not a success shows nothing. The popup should clean up and report dismissal exactly once however it is closed, and it should tell the user when a request fails.

Right now the popup's OnDismissListener builds a map with "result" set to "dismiss", passes it to resultListenner.callBackResult, and calls cancelReceiver(). selfDismiss() calls mPop.dismiss(), which already runs that listener. It then builds and sends the same dismiss map a second time, and only after that cancels countDownTimer and countDownTimerTwo. So there are two problems. A self-dismiss reports twice. Any other kind of dismissal never reaches the timer cleanup, so the timers keep running against views that are no longer on screen.

The fix is to put the timer cancellation in the OnDismissListener, next to cancelReceiver(), because that is the one path every dismissal goes through. selfDismiss() then becomes just mPop.dismiss(), with its comment updated to say the listener also cancels the timers. The duplicate callback in selfDismiss goes away, so resultListenner hears about dismissal once per close. I could copy the cleanup into each place that closes the popup, but that would miss system-driven dismissals, which is the original gap. Each timer is null-checked, cancelled, and set to null. That covers a dismissal where a timer was never started, and it makes a repeated cleanup harmless.

On the network side, one response handler only acts on the success case, which eventually calls finalSendWeixinBind(), and silently ignores every other case. I'll add an else branch that reads "msg" from the parsed response and shows it through MessageAlertManager.getInstance().showAMessage("failed", msg, 3, currentActivity, clickView), the same call form used elsewhere. The two requests whose onFailure and onError callbacks only log to TAG will also show "请求失败！" with that same call. I'm keeping the logging. One edge case is a non-success response with no "msg" field. getString would then probably return null, so it's worth checking how showAMessage handles a null message. Also, these callbacks may fire after the popup is dismissed, so currentActivity and clickView need to still be usable at that point.

A test should check these things. Dismissing the popup by an outside touch or by back cancels both timers, and no tick updates the views afterwards. selfDismiss() delivers exactly one dismiss result to resultListenner. A non-success response shows its "msg" text. Failure and error callbacks each show the failure alert.